The transaction settlement detail screen observes its record LiveData through the old shared response observer in app.observer. Other screens are moving off that class. This screen should move too, so that one observer type handles these results and the old one can eventually go away.

Right now this fragment imports app.observer.ResponseObserver. After the subscriber is added to disposables, it attaches new ResponseObserver(this, 1) to viewModel.recordLiveData. Card history, ZaldeRa, the main card layout, create gateway and highway history are all switching to observer.EnumCallback with the same (fragment, index) arguments. Highway history already drops its ResponseObserver import. Leaving this one behind would keep the old class alive for one caller. So I'm swapping the import and the constructor and keeping index 1 and the observe order as they are. The request is still subscribed before observation starts, as the existing comment says.

The thing I still need to check is that EnumCallback's switch maps index 1 to this fragment's settlement-record handler the same way ResponseObserver did. A wrong index would silently send the result to another screen's handler or drop it. A test should open the settlement detail, push a value into recordLiveData, and confirm this fragment's handler runs.